The step, suspend/resume and terminate methods in KingbaseStackFrame each take three or four lines to do one thing: pass the call through to the owning thread. Every one copies getThread() into a local variable, calls the matching method, and in the boolean cases stores the result in a temporary (flag or b) before returning it. The indentation is also mixed in places. This makes a block of trivial forwarding methods tedious to read and review. Each method should read as a single obvious delegation to its thread, with behavior and exceptions exactly as they are now.

Right now each forwarding method in KingbaseStackFrame, from canStepInto through terminate, does the same thing. It assigns getThread() to a local IThread named thread, calls the same-named method on it, and for the boolean queries stores the answer in a temporary called flag or b before returning it. The locals add nothing. None is used twice, none is checked for null, and none is needed to show a type, since getThread() already returns something on which these IThread methods can be called. One method, canStepInto, also mixes spaces with tabs.

I am going to turn each of the fifteen bodies into a single expression: return getThread().canX() for the queries, and getThread().x() for the void actions. I considered pulling out a helper or a shared delegation mechanism. For methods this small, that would hide more than it saves, and the direct one-line call is what the locals already suggest. Behavior does not change. getThread() is still called exactly once per invocation. Any DebugException from the thread's stepInto, stepOver, stepReturn, resume, suspend or terminate still passes up through the existing throws clauses. If getThread() ever returned null, the NullPointerException would occur at the same point as before. The IThread import probably becomes unused in these methods, so I still need to check whether anything else in the file refers to it before deciding whether to drop it.

No other file needs to change because the method signatures stay the same. A test would use a stub thread. It should check that each of the fifteen frame methods calls the matching thread method once, that the frame returns whatever boolean the thread returns, and that a DebugException thrown by the thread reaches the caller unchanged.